Once a transport has been imported into the test tenant, it cannot be rolled back there. Asking for a rollback is refused by the same check that decides whether an import is allowed. That check treats a transport that has already been imported as finished, even though undoing that import is exactly the case rollback exists for. Users need to be able to revert an imported iFlow on the tenant where it landed. A request to import or roll back on a landscape item that is not the transport's next valid target, such as the source development tenant, should be refused with a clear "is not possible" error.

Right now `TransportProcessStarter` loads the transport and calls `validateIfItIsPossibleToPerformOperation` with either "'Rollback'" or "'Import'". The label is the only thing that differs. As far as I can tell, that validation rejects transports whose items are already imported, so a rollback of a freshly imported transport fails before it starts. Nothing in the starter checks `targetLandscapeItemId` against where the transport can actually go next. Whether importing into the source tenant is rejected somewhere downstream still needs a look.

I'll keep the general validation for imports only, and let the transport decide the rest itself. It already knows its state: `isPossibleToImport`/`isPossibleToRollback` say whether the operation is allowed, and `getLandscapeItemIdToImportTo`/`getLandscapeItemIdToRollback` say which system is next. The new rule is to throw an `ApplicationException` when the transport is inactive, when the operation isn't possible, or when the requested item isn't the next one. The message reads "<Rollback|Import> of transport <id> is not possible on landscape item <id>". That is simpler than adding a rollback mode to the shared validation service, and it covers the wrong-target case for both operations. One edge case: I call `targetLandscapeItemId.equals(...)`, so a null target would throw a NullPointerException rather than the friendly error. I probably need to confirm the parameter is required.

The integration test should extend the existing dev→test flow. First, an import aimed at `landscapeItems/0` (the source) must come back with a body containing "is not possible". Then the normal import into `landscapeItems/1` should succeed as before. After that, a request to the same import URL with `&rollback=true` should finish with a null errorMessage. The Sales package should be gone from the QA tenant directory, and the transport row's status should be "REVERTED". The test's Javadoc needs updating to mention the rollback.